Cave entities can appear at block light 3 and vanish on their first server tick, because the spawn check and the per-tick check disagree. Spawning should follow the same light rules as the tick check, so a freshly spawned entity is not removed at once.

The spawn check rejects block light above 3, but its own comment says the tick check rejects anything above 2. A spawn at exactly 3 therefore passes spawning and fails on the first tick. Sky light is checked loosely in both places: each rejects only when sky light is above 0 and `func_175710_j(pos)` is also true. By the spawn check's comment, that call asks whether the position reaches the sky directly. A spot under an overhang that gets some sky light but no open sky still passes.

I could raise the tick limit to 3. I would rather tighten spawning to 2, because the tick rule sets how dark the entity needs to be to stay. I will also drop the sky-visibility condition from both sky-light checks, so any sky light above 0 rejects in both places and they cannot drift apart again. Tests should cover four cases. Spawn rejects block light 3 and accepts 2. Both checks reject a position with sky light 1 that has no direct view of the sky. A spawn that is accepted still passes the tick check.